The API duration trends data on the dashboard picks up builds that start exactly at midnight after the chosen end date, so that day leaks into the range. The end date should be inclusive through its last moment and exclude the following day, matching the other date-filtered queries.

Right now the query builds its conditions as startedAt greaterEq startDate and startedAt lessEq endDate.plusDays(1), both compared as strings. Adding a day is meant to make the end date cover its whole day. With lessEq, though, a startedAt value equal to the next day's boundary string also matches, so the upper bound is neither a clean inclusive end date nor a clean exclusive next day. Switching to less makes the range half-open, [startDate, endDate+1). That is the usual form when the bound is already pushed forward a day. I don't want to drop the plusDays(1) and keep lessEq, because then a string comparison against a bare date would probably miss most of the last day's timestamps.

The same lessEq pattern on an exclusive "plus one day" or "untilExcl" bound shows up in several places. These are the dashboard stage queries and the email and Slack notification log queries in NotificationRepository and its closures. They all should switch together, and the lessEq import gets swapped for less. A test should insert a build stamped exactly at endDate+1 at 00:00 and check that it is excluded. It should also check that one late on endDate and one exactly at startDate are both included.